SquareDeepLinkHandler's two Square service dependencies both end up holding the same object today, because both members are filled from one provider. The `squareService` member should receive its own intended binding. Without that, deep links that rely on it may behave wrongly.

In the component's `injectBaseActivity2` for `SquareDeepLinkHandler`, `injectMSquareService` and `injectSquareService` are both passed `squareServiceProvider2.get()`. So the two fields receive the same instance from one provider, even though the handler declares them as two separate injection points. That looks like a copy of the line above that was never updated. The component holds a distinct `squareService` provider, and that is probably the binding meant for the second field. I'm pointing `injectSquareService` at `squareService.get()` and leaving `injectMSquareService` and the Gson injection as they are.

The simplest fix is to correct this single argument in the existing method. I won't rework the provider fields, because only the wiring is wrong. I still need to check that `squareService` is typed and scoped compatibly with what `SquareDeepLinkHandler_MembersInjector.injectSquareService` expects. If the two providers differ in scope, the handler's lifetime assumptions could change, so that needs a look. A test should inject a handler and assert that `squareService` comes from the `squareService` binding, not from `squareServiceProvider2`, and that `mSquareService` is unchanged.